Several comments in DaggerAppComponent misdescribe the code. The Builder's note calls the supplied value an application module, and ApplicationProvider's notes speak of asking a module on each get() and of a module yielding null. The comments should say what the code really does.

ApplicationProvider holds a single Application in a field named applicationModule. Its get() passes that stored reference to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is asked of a module on each call. The same reference comes back every time, and a null check fails only if that field is null. So the class comment about being "not cached" and asking the module again is wrong. The inline note about the module yielding null points readers the wrong way too. The Builder comment also calls what it accepts an "application module", though the provider shows it is an Application.

I am only correcting the documentation. The class comment becomes a plain statement that the provider hands out the application given to the builder. I am dropping the inline null remark, because the check and its message already explain themselves. The field name applicationModule is unclear as well, but renaming it would touch code, so I leave it alone. Behaviour does not change, so there is nothing new for a test to pin down.